The Facebook ad helpers are hard to read because many names say nothing or are misspelled. The interstitial wrapper uses `isfailed`, `temp`, `zs`, `handlerCorn`, `cont`, `adCloseLn` and `isload`. The banner and native helpers use `p0`/`p1` and a callback parameter named `onAdLoadNativeFacebook`. The interstitial show path also checks the same null condition twice. I want descriptive, consistently cased names across these helpers and the duplicate check gone, so the load, wait and show logic can be followed and maintained. Ad loading, polling, and close-callback behaviour must stay exactly the same.

The interstitial wrapper keeps one shared ad and one failure flag in its companion. `showAD` takes one of three paths. If the ad is loaded, it shows it. If an ad exists and has not failed, it polls every 800 ms, and after more than 30 polls or on failure it calls `onClose(true)` and reloads. Otherwise it starts a fresh load and handles the first result once, through a one-element boolean array. The logic holds up, but the names hide it. `isfailed` is lower-case, `temp` is really a poll counter, `zs` is a "first result" guard, `handlerCorn` is just a main-looper handler, and `cont`, `adCloseLn` and `isload` are clipped. The first branch of `showAD` also tests `interstitialAd != null` twice, which reads like a copy slip.

I am only renaming, plus dropping that redundant check. The names I pick are `isFailed`, `pollCount`, `handler`, `isFirstResult`, `context` for `loadAd`'s parameter, `adCloseListener` for `showAD`'s, and `isLoaded` for the `onload` parameter. I am not restructuring the polling into something like a coroutine or a single sealed load state, even though the counter-plus-flag shape invites it. That would change timing and callback ordering, which the rest of the app probably depends on. I keep the interface name `TempListner` and the method `onload` because other code may implement or call them by those names. Renaming the parameter inside the interface is harmless at runtime. Any implementor that overrides with a different parameter name will only get a compiler warning.

Some renames reach beyond the file. `pollCount` replaces `temp`, which is a public property, so I still need to check whether anything outside reads or resets it. Kotlin named arguments also bind to parameter names. Any caller that writes `showAD(adCloseLn = ...)` or `loadAd(cont = ...)` would stop compiling, so those call sites need a look. Naming `loadAd`'s parameter `context` does not collide with the class constructor's `context`, because that constructor parameter is not a property. The anonymous listener's recursive `loadAd(context, null)` in `onAdClosed` therefore still refers to the function parameter.

The same cleanup belongs in the sibling helpers so the naming stays consistent. In the native helpers, `onAdLoadNativeFacebook` becomes `onAdLoadFail`, matching its type and the banner helpers. In the banner and native-banner listeners, the `p0`/`p1` override parameters become `ad`/`adError`. Renaming override parameters is safe because callers never pass them by name. In `showFBNativeBanner` I must carry the rename into the identity check `nativeAd !== ad`, so it still ignores callbacks for other ads.

Edge cases to keep intact are all behavioural, and the renames must not touch them. The poll gives up when `pollCount > 30`, not at 30. `pollCount` resets to 0 on each wait. `isFailed` is cleared at the start of every `loadAd` and set on a null response or `onError`. `justFetch` reloads only when there is no ad or the last load failed. The comment noting that `removeCallbacksAndMessages(null)` clears an empty queue stays true, since nothing is posted to `handler` on that path either.

A test should pin down the contract the doc comment promises: every `showAD` call ends in exactly one `onClose`. With a loaded ad it should show immediately. While a load is pending, it should close with `true` after the poll limit or on failure and then start a reload. On a fresh load, only the first result is acted on. A test should also check that `justFetch` starts no new request while a non-failed ad exists. These behaviours should read the same before and after the renames, which gives a refactor like this its main safety net.